The SOAP response for the course comment list endpoint currently carries its result as a single string, not as the comments the service returns. Clients need a typed list of comments, with each comment as its own unqualified "return" element, so they can read the list directly.

Right now FindCourseCommentListResponse holds `_return` as a String, and the Javadoc says so: the result comes back as one String, not a typed list. That does not match an endpoint that produces a list of CourseCommentWrap objects. JAXB would put the whole result into one text element, and a client would get nothing it can bind to comment objects. The fix is to type the field, getter and setter as List<CourseCommentWrap>, and to import that type and java.util.List. The @XmlElement name "return" with an empty namespace stays, so each list entry is serialized as its own unqualified return element.

I am keeping the field name `_return` because return is a Java keyword. I also need to update the Javadoc to match the new type. Other places probably need a look: the service interface method, the request wrapper, and any WSDL or generated client code that expects a String here. A test should call the published endpoint bean and check that it returns the comments as CourseCommentWrap objects, not text.